Several names in the albums loader code are misleading. The artist-id constructor parameter is called albumArtist, and the decoded artist name is kept in a one-letter variable. Readers can easily confuse an artist id with an artist name. Rename these so each name says what the value holds, with no change in behaviour.

AlbumsOfArtistLoader takes a String parameter named albumArtist and stores it in mArtistId. The field name says the value is an artist id, but the parameter name suggests an artist name. Someone calling or editing the constructor could pass the wrong value. In the cursor loop, the artist string for each Album is read from column 1, optionally decoded through EncodingUtils when cyrillic is set, and held in a variable called s. That name tells nothing about what it carries into new Album(id, name, s, year).

I will rename the parameter to artistId to match mArtistId, and s to artistName. These are local names only, so callers and the Album constructor are unaffected, and the cursor columns and decoding stay exactly as they are. Related renames are happening in other classes at the same time. A test is hardly needed: the code only has to compile, and albums loaded for an artist should come out the same as before.